After the light reports its status, the main screen shows that reply's white and yellow levels, but the power button and the yellow/white sliders still send the old values. The frames the app sends should match the levels shown on screen.

In MainActivity, the status-reply handler takes deviceStatusBean.kd55 and kd32 and sets the white and yellow seek bars and the percentage labels from them. It never assigns the whiteValue and yellowValue fields, and an existing comment says so. Power toggles and slider moves build their frames from those fields, so they send stale levels. For example, after a reply of CH3, white 40, yellow 20, power would not send 0x28 and 0x14. The fix is to assign whiteValue from kd55 and yellowValue from kd32 in the same place the bars are set. Reading the seek bars at send time would spread the fix across every sender, so I am not doing that.

In MainActivityTest I am adding two cases. In the power test, after a notified reply (ae aa 03 28 14 56) a click should send aeee03281456. In the slider test, after a reply of CH2, white 80, yellow 20, moving the yellow bar to 60 should send aeaa02503c56. That frame keeps the reported white at 0x50 and uses the new yellow.